On the ads info screen, each area's "Ad images should be W x H pixels" text is rewritten after every layout pass, even when the area's size has not changed. The text should be rewritten only when the area's width or height actually changes. This avoids needless updates.

Today `showSize` attaches a layout-change listener to the area. On every callback it sets `info.text` from `right - left` and `bottom - top`, and it ignores the old bounds that the callback also passes. Layout passes happen for many reasons: siblings re-measure, parents request layout, and the info text itself changes. So the text gets reassigned with the same value each time. Setting text on a TextView can itself trigger a layout request, so this churn is probably self-feeding.

I'll compare the new width and height against `oldRight - oldLeft` and `oldBottom - oldTop`. I compare sizes rather than raw edges on purpose: a pure move keeps the size the same, so it should not rewrite the message. On the first layout the old bounds should be zero, so any non-empty size still writes the text. An area that stays at zero size never writes it, and that needs a look. The doc comment should say the text updates on a new size. A test should pin two things: the text appears after the first layout, and it stays untouched on a relayout at the same size.